The auxiliary class for the global Number constructor has the opaque name "dm", so nobody reading the code can tell what it holds. It should have a descriptive name that says it carries Number's constants, and the Number global must keep working unchanged.

In the global-scope setup of ScriptContext, Number is defined as a ConstantFunction with type tag 4. It is backed by a lazily loaded numberClass ("unnamed.NumberObject") and a numberAuxClass loaded by name from the string "unnamed.dm". The class dm implements Attributable and keeps the realm in initialize. Its name gives no hint of its role. Next to NumberObject and StringPrototype it is plainly the odd one out. I am renaming it to NumberConstants, which describes it as the holder of Number's constant properties.

The class is loaded by a string literal, so the compiler will not catch a stale reference. The loadClass string has to change to "unnamed.NumberConstants" together with the class rename, or Number setup breaks when numberAuxClass is first loaded. I still need to search the project for any other literal "unnamed.dm" or direct references to dm. A test should evaluate something like Number.MAX_VALUE in a fresh context, to pin down that the aux class loads and its constants are still reachable.